The video screen tests are too lenient in two places. The equalizer check accepts a "No Sound" toast whenever the player reports a zero value, so it can pass without ever opening the equalizer. The seek-by-drag check feeds one large jump instead of the steady stream of small moves a real finger produces. Both can hide regressions. The equalizer button should always be shown to open the "Equalizer" dialog with a slider per band. A drag across half the player's width from 10 s should still land on 35 s and show "+25s" when it arrives as many small moves.

Right now the equalizer part of the folder-and-player test clicks `equalizerButton` and then branches on `a.player.y`. The name is unclear, but the value probably stands for the player's audio session. If it is 0, the test only checks that the latest toast reads "No Sound". Otherwise it looks for a showing dialog whose content holds a "Equalizer" title and a `SeekBar` as the third child. Because of that branch, the test passes either way and never proves that the dialog opens under Robolectric. Since the player in this setup should now have a usable session, I want the test to take only the dialog path. That means dropping the conditional and the `ShadowToast` import it needed. If the dialog stops appearing, the test should fail, not fall back to a toast.

For the drag, the test currently calls `gestures.onScroll` once. It goes from the down point at a quarter of the width to three quarters, with a distance of `-x`. A real drag reaches `GestureListener` as a series of scroll events, each carrying only the small delta since the last one. A single jump cannot tell apart a listener that measures from the down event and one that sums the per-event distances. It also skips whatever the listener does on its first move, which probably includes choosing between seek, volume and brightness. So I split the same half-width path into 10 moves. Each step advances the current point by `x / 5` and passes `-x / 5` as the distance, with event times 1 through 10. The endpoint stays the same as before, while the total distance becomes `-2x`, matching the path.

The expectations after the drag stay as they are: position 35000 and `fastForwardText` reading "+25s". The double-tap checks that follow, +10 s on the right and -5 s on the left, also stay the same. The main point to watch is that the per-event distance and the event position must agree on every step. Otherwise the test would favour one way of computing the seek over the other. I also need to keep the distance negative for a rightward drag, matching Android's sign convention for `onScroll`.

The other suites are being tightened the same way. Popup touches go through `dispatchTouchEvent`, and the saved repeat-one state is asserted directly instead of being inferred from a second press. This test only needs its own imports trimmed.